The database helper's internal method names do not match what the methods do. The method that handles schema upgrades is named as if it keeps the account table, but it actually wipes every table, user_table included. Its companion is named as if it creates only "other" tables, when it creates the whole schema. Anyone reading onUpgrade can wrongly conclude that user data survives a version bump. Rename these so the code states plainly that an upgrade drops and recreates everything, with no change in behaviour.

Today onUpgrade calls deleteAllTableExceptAccount and then createOtherTable. The doc comment on DATABASE_VERSION already warns that raising the version wipes all tables including user_table "despite the method name". The dropping helper issues DROP TABLE IF EXISTS for defineScene_table, control_table, group_table, exception_day_table and the others. I haven't traced whether its full list covers every table it should, but that comment says it takes out the user table too, so the "ExceptAccount" in its name is wrong. createOtherTable is also the only thing onCreate calls, so it builds the full schema, not some subset. One option is to change the behaviour so account data really does survive an upgrade. That would be a real migration decision, though, not a naming fix, and it is not what I'm asked to do. So I'm renaming the helpers to dropAllTables and createTables and leaving the SQL exactly as it is.

After the rename, the "despite the method name" caveat on DATABASE_VERSION no longer applies, so I'll trim it. The comment in onUpgrade mentions createOtherTable by name and needs updating too. Both methods are private, so no other file should reference them, though a quick project search is cheap. Behaviour is unchanged, so a test only needs to confirm that after onUpgrade every table exists again and is empty, including user_table.